Asking for a role by guid with a null name, before that guid has ever been named, currently locks the guid to a nameless role. Every later lookup with the real name then returns null. A nameless lookup should return null and leave the guid free for the first named caller.

Today getApplRole returns the cached ApplRole only when the caller passes exactly the cached name, and it returns null for a null name. That check only runs when a role is already cached, though. On a cache miss the code takes the locked path, re-reads sRoles, and if the entry is still null it builds new ApplRole(roleGuid, roleName) and puts it in the map, even when roleName is null. So a single nameless lookup caches a role with a null name. After that, a call such as getApplRole("NAMED_LATER_G", "NAMED_LATER") hits the cached branch, sees a different name, and gets null for good.

The narrowest fix is to create and cache only when roleName is non-null. The null-name miss then probably falls through with role still null and returns null. That matches the cached-path contract and keeps the one-instance-per-guid rule. I also need to update the comment to say it is the first caller *with a name* who fixes the cached name. The anonymous path, where the guid is null and a name is given, should be unaffected, but the test should still check it. The test should also cover this case: a null-name lookup on a fresh guid returns null, and a following named lookup on that guid returns a role with that name.